The color picker widget's setup and render code is hard to read. Nearly every coordinate and mouse comparison is wrapped in explicit numeric conversions that the language already performs, so expressions like the gradient box bounds or the hue and alpha slider math are buried in noise. This makes the geometry and the explanatory comments harder to follow and review. I want the widget's arithmetic to read plainly while drawing, hit-testing and dragging behave exactly as they do now: same positions, same saturation, brightness, hue and alpha values, same colors.

Right now the constructor, the render method and the HSB helper in ColorPicker spell out every widening by hand. Examples include `(float)(x + widgetWidth) - 13.0F`, `(float)y + (float)headerHeight + 2.0F`, `(float)mouseX <= gradientX`, `(float)i == segments - 1.0F`, the `(double)` wrappers around every `drawGradientRect` argument, and `(float[])null` in the call to `Color.RGBtoHSB`. None of these change what the arithmetic produces. Java already promotes an int to float when it meets a float operand, and a float to double when a double parameter is expected. So the casts only hide the geometry that the comments go to some trouble to explain.

I plan to drop the conversions and leave every expression otherwise intact. The alternative would be to restructure the math, for example by computing the box bounds once as ints. That would risk moving pixels or changing rounding, which is exactly what this task rules out.

Most of the removals are plainly equivalent. In `x + widgetWidth - 13.0F`, evaluation is left to right, so the int sum happens first and is then widened, just as the old parenthesised cast did. `y + headerHeight / 2.0F` divides in float as before. Mouse comparisons and differences such as `mouseX - gradientX` promote mouseX to float exactly as the cast did. `segmentStep * i` and `segmentStep * (i + 1)` still multiply in float. `i == segments - 1.0F` still compares as floats, so the last-segment shortening by 1 fires on the same iteration.

Six spots change slightly in form. `(float)y + (float)headerHeight + 2.0F` becomes `y + headerHeight + 2.0F`, which does the first addition in int and then widens. For GUI-sized coordinates both are exact, so the results match.

The calls need more care than the expressions, because removing a cast can change which overload the compiler picks. `fontRenderer.drawString` currently receives `(double)(x - 2)` and a float y. With a plain int the compiler may now select a different overload, if one with an int or float first coordinate exists. I still need to check the font renderer's overload set before relying on this. The same applies to `RenderUtils.drawGradientRect`. It has been called with four doubles, and passing floats would silently bind to a float variant if there is one. If either class has competing overloads, I keep the cast at that call site. `Color.RGBtoHSB` has a single signature, so a bare `null` is unambiguous there. The `(int)(this.alpha * 255.0F)` truncation stays as it is, because that cast does change the value, and the comment about 0.5 becoming 127 depends on it.

No other file should need to change. The existing comments stay valid, since they describe behaviour and not syntax. Examples are the worked saturation example (mouseX 40 in a box from 2 to 78 gives 0.5), the inverted brightness, hue running from 0 at the top of the bar, and the 15.2/14.2 segment heights.

A test should pin down that behaviour is unchanged. For a widget at known x, y and header height, it should compute the gradient, hue and alpha bounds and check them against hand-computed values. It should then simulate presses at known mouse positions and assert the resulting saturation, brightness, hue and alpha, including a midpoint that yields 0.5 and an alpha that stores as 127. It should also check that a mouse position on or outside a box edge clears the pressed flag, because the strict comparisons define those bounds.